When a page in the app's web view reports through the bridge that a service was bought ("serviceBuySucess"), the native side needs proof that it answers the page and tells the app's lists to refresh. This way the service just purchased shows up without a manual reload. A call with empty data should not trigger a refresh. The web view test suite, which covers jobs 83–84, should also cover this job (85).

WebActivityTest already plays the page's side of the bridge. It signals the queue by the yy:// address, hands back a message through pageCalls, and reads the native answer with lastMessageToPage. It covers the calls to native handlers and the Alipay result. Nothing yet checks the "serviceBuySucess" handler, whose job is probably to post a ListRefreshEvent on the greenrobot EventBus so the list screens reload. The simplest observer is the test itself. I can register it on EventBus.getDefault(), count events in an onEvent(ListRefreshEvent) method, and compare the counter. That is easier than building a list screen and watching it reload. Registration happens inside the test, so the @After method has to unregister. Otherwise the default bus keeps a reference to the old instance across tests. I need to check that this EventBus version tolerates unregistering an object that was never registered, because the other tests never register.

The test should pin two things down. First, a call with empty data posts nothing, so refreshes stays 0. Second, a call carrying a real payload such as {"serviceId":1} posts exactly one event, and the answer to the page carries responseData with "ret" true. The event is probably posted on the calling thread, so counting right after pageCalls should be enough, but that needs a look. The class comment moves to jobs 83-85.